The time-period screen sends its periods request through MultiRoleHolder, a catch-all helper whose name says nothing about its job. Other screens, such as the timetable list fragment, already use a plainly named API callback. This screen should use the same callback, so the request path is readable and consistent across screens. Loading periods must work exactly as it does now.

Today `TimePeriodActivity` first dereferences `settingsModel.cache` so that a missing repository fails before any request goes out. It then creates a `MutableLiveData`, enqueues `getTimetableApi().getPeriods()` with `MultiRoleHolder(liveData, 1, activity)`, and observes the live data with `UiResultObserver(0, self)`. `MultiRoleHolder` apparently serves several roles picked by an int, and its name hides that it is a Retrofit callback here. `RecyclerListFragment` already imports `ApiCallback` for the same kind of fetch, so I'll use that class rather than keep the generic holder or write a new one.

Its constructor takes the activity before the int, so the arguments are in a different order and I can't just rename the class. I'll keep the int at 1. I still need to check that `ApiCallback` handles code 1 the way `MultiRoleHolder` handled role 1, both for a successful response and for a failure posted to the live data. Other callers of `MultiRoleHolder` probably move to the named callbacks (`ApiCallback`, `ResultCallback`) as well, and its import goes away here. A test should pin down that the periods response, and a failed request, still reach `UiResultObserver` through the live data.